The folder composables build their click/long-click semantics callback and their focus-ring drawing lambda through classes with unclear names. They should use the project's readable, named dispatcher classes instead. Behaviour must not change, and the code should become easier to follow and maintain.

In FolderComposablesKt, the semantics slot is rebuilt only when semanticsChanged is non-zero or the slot is empty. It holds a w0.o1_2 built with tag 17, onLongClick and onClick, which is cast to eg.c_2 and passed to z3.n_2.b with true. The ring's drawSlot is rebuilt only when colorsChanged is set or the slot equals f2.m_2.a. It holds a t1.q_2 built with tag 14 and colors, which is passed to androidx.compose.ui.draw.a_2.a. Neither name says what it does. The integer tag probably selects which branch the dispatcher runs.

I will swap only the constructed class, to app.ui.motion.LambdaInvoker and app.transcript.DispatchFunction. I keep the same tags, the same argument order and the same caching conditions. I could rewrite these as inline lambdas, but that would change what is stored in the composer slots and how dispatch works. A one-for-one swap is smaller and easier to check.

I still need to confirm three things about the two classes. Tags 17 and 14 must map to the same branches as before. Both classes must implement eg.c_2, because otherwise the casts fail at runtime. Their constructor parameters must accept these arguments in this order; swapping onLongClick and onClick would quietly invert the gestures.

A test should check three things. A click on a folder fires onClick, and a long click fires onLongClick, through the semantics actions. The focus ring still draws with the supplied colors. The lambdas are rebuilt only when their inputs are flagged as changed.